The splash screen in PlaneBattleScene draws the logo using a bare hex literal for the module ID. That is one of many unexplained magic numbers across the game's animation calls, and they make code hard to read and fragile when the animation data is re-exported. Replace it with a named, self-describing identifier.

Right now, while logoDelay is positive, PlaneBattleScene.draw fills the screen white and calls Res.planeBattle2Animation.drawStatic with the literal 0x0a0000af at (240, 400) with a final argument of 3. Nothing says which module that is. The same pattern runs through GameLayer, MoreGameLayer and ShopLayer, and those files are moving to constants in the res package's AnimationConfig class. Some places even write the same ID as a decimal (201326592) in one file and as hex (0x0c000000) in another. I want this call to use that class too. Here the constant is AnimationConfig.MODULE_ID_PLANEBATTLE2_NIMIZI_LOGO.

I use the shared config class rather than a private constant in the scene. That keeps the IDs in one place, so they stay in step with the exported animation data. The constant must equal 0x0a0000af exactly, or the splash will draw the wrong module. That needs checking in AnimationConfig. Position and the last argument stay the same, so behaviour should not change, and the only other edit is the import. A useful check is that the splash still renders the logo unchanged.